The session controller no longer compiles against the reworked session-state and native-binding APIs. The state classes now expect the concrete session type rather than the generic controller. The stage abort and pause entry points were renamed. The audio and status events passed to state listeners have been replaced by face- and voice-recognizer state objects. The controller needs to build its stages, drive abort and pause, and forward events to listeners using the current APIs. Session start, abort, pause and listener notifications should keep working as before, and the build must not break.

Right now `createStage`, `wrapReady` and the permission stage setup pass `this` (or `self`) directly into `StartProvidersState`, `StopRecognizerState` and `PermissionState`. The reworked state constructors want the session type `C`, so I cast the controller to `C` in each of those places. That is an unchecked cast. It only holds if every concrete subclass really is its own `C`, which the generic signature implies but cannot enforce. I'd rather cast at these few call sites than change the class's type parameters, because that would ripple into every subclass. `AuthenticationState` is still built from plain `self`, and I leave it that way unless its constructor turns out to have changed too, which still needs a look.

The abort path calls `abort(reason)` on `currentStage` and on `pendingStage`. The stage type now exposes this as `abortAuthentication2`, so both calls move to that name. The ordering stays the same: the null check on `currentStage`, the separate abort of the non-pausable pending stage, and the `reportError` catch. `pauseRecognition` calls `pause()`, and the stage offers `unPause2` in its place. The meaning of that name is unclear given that it is the pause path, so before relying on it I want to confirm in the stage class that it really carries the pause behaviour.

The listener side is the wider change. `dispatchEvent` and `dispatchStatus`, along with `StateListener.onAudioEvent` and `onStatusEvent`, switch their parameter types to `FaceRecognizerState` and `VoiceRecognizerState`. The method names stay as they are, so callers only need type changes. Every `StateListener` implementation and every caller of the two dispatch methods has to be updated in step, and I still need to find those in the project. The surrounding binding renames elsewhere have the same flavour: `getResult` becomes `getAuthenticationResult`, `swigCPtr` becomes `nativePtr`, `getState` becomes `getFaceRecognizerState`, and the component's inject method is renamed. The controller just has to line up with that.

For tests, I want a session run through the permission and provider stages into the stop stage, to prove the `C` casts don't throw for the real subclass. Abort should reach both the current and the pending stage. `pauseRecognition` should produce the pause behaviour on the current stage. A registered listener should receive the exact face and voice state objects that are dispatched. Also, abort and pause should stay no-ops when there is no current stage.